The app has no tests that start it the way the system does, through the real application class and the launcher activity, and then check its screens. Tests are wanted for the main activity: it opens on the home screen with the calendar, each bottom tab works, the create-workout command opens the editor, and pressing back twice on home exits. The existing start command should use the same setup so the two cannot drift apart.

Today StartApp runs under RobolectricTestRunner by itself. It takes the launch intent from the package manager, loads the activity class by name through Class.forName, builds it with Robolectric and idles the main looper by hand. The new MainActivity tests need that same launch, plus a few extras. They have to carry a command extra or data into the intent. They have to stop Koin after each test, because the app starts it in onCreate and Robolectric makes a fresh application for every test. They have to mark the keyguard as locked, because Robolectric answers an unlocked screen's dismiss request through a callback the app leaves null. I am putting all of this in an abstract AppTest base: it carries the runner, an app property, launchMain(intent), idle(), the @After that stops Koin, and a navController extension. Copying the steps into each test class would let them drift apart.

StartApp then extends AppTest, calls launchMain().get(), and prints activity.javaClass.name in place of cls. Its @GraphicsMode(NATIVE) and the view dump stay as they are. The three tests should pin down that the app starts on homeFragment with calendar_gridview, that all four bottom tabs navigate, that the createWorkout command reaches workoutInfoAeFragment, and that back twice shows the toast and then finishes. The back test has to force SDK_INT below Android 15. MyCaldroidFragment also reads caldroidData directly, which I switch to getCaldroidData().